This styled text view reads its line-height and text-appearance settings through a hand-kept table of opaque constants: unnamed attribute arrays, numeric positions inside them, and a theme-flag id. Nobody can tell from the code which attribute each one means. Nothing ties them to the resources the build generates, so they can drift out of step. The same two positions are also used for two different attribute arrays, which may not line up. The view should read these values through the app's generated resource identifiers, so each lookup names the attribute it means and always matches the declared resources.

The view resolves its line height in a few places. `applyLineHeight` reads a text-appearance style through `ResourceIds.ATTRS_85` and picks the first non-negative value between `ResourceIds.ID_2` and `ID_14`. `hasLineHeight` does the same on the view's own attributes through `ATTRS_86`, using the very same two positions. Another helper reads the text-appearance resource id at `ID_3`. `isThemeFlagEnabled` resolves a boolean from `ThemeAttrs.THEME_FLAG` and defaults to true. None of these names says which attribute it points at. Because `ID_2` and `ID_14` are used as positions in two different arrays, it is unclear whether they really hit `lineHeight` and `android:lineHeight` in both.

The fix is to use the generated `R` class from `in.shotby.shoton`. That gives `R.styleable.MaterialTextAppearance` and `R.styleable.MaterialTextView` for the arrays. Each array gets its own index constants for `android_lineHeight` and `lineHeight`, and `MaterialTextView` also for `android_textAppearance`. The theme flag becomes `R.attr.textAppearanceLineHeightEnabled`. Keeping the constant table and just renaming its entries would be the smaller step, but it would still be a second copy of what the build already generates, and it could drift again. Per-styleable indices also remove the worry about sharing positions across arrays. The logic stays as it is: the `firstNonNegative` order (platform attribute first, then the app attribute), the -1 fallbacks, the recycling of the typed arrays and the default of true for the flag.

Other things have to change with this. The resources need to declare these styleables with exactly those attributes, and the boolean theme attribute must be defined, or the build fails. That still needs a look. Other users of `ResourceIds` and `ThemeAttrs` need checking. If nothing else uses those classes, they can probably go; if something does, they stay for now. The import of `app.resources` goes away from this file.

For tests, I'd inflate the view with a text appearance that sets a line height and check that it is applied. I'd check that a line height set directly on the view is found by `hasLineHeight`. I'd also check that turning the theme flag off is respected, and that leaving it unset behaves as enabled. A case where only the app-namespace `lineHeight` is set would pin down that the second index in each array is read correctly.